The reorder test hands the confirmation screen an address that misplaces fields: street carries the road and detail only a house number. That address also isn't one of the member's saved addresses. The test should return a properly shaped address that actually exists on the member's account, as the real address picker would.

In ReorderTest the picker result is a hand-built AddList with id 7004. Its street is "某路4号" and its detail is "4号". The real address screen probably hands back the province-city-district prefix as street and the road and number as detail. The stub server also holds no address with that id. If the confirmation screen now checks the picked address against the member's saved list, or renders street plus detail, this test feeds it something no real user could produce.

I'll pass the corrected AddList through OrderScreens.saved with server.state(). That records it in the stub's Addresses area if it's missing, then returns the same object for the intent. I prefer this to calling savedAddress, which always saves address 7001. This test needs its own id, name and district. Because saved marks an address acquiescent only when the list is empty, an existing default stays untouched. The test should still complete the reorder and read back the new order number.